Interval-based ads in AdLoader almost never show. An ad appears only when the time elapsed since it was last shown equals the configured interval exactly. If the check happens any later, the ad is skipped and never catches up. An ad should show once the interval has passed.

Right now AdLoader parses the stored date and time into dbDate and the unit's current date and time into nowDate. It gets timeDiff from ErrorReporter.dateDifference and shows the ad only when timeDiff == interval. The stored time moves forward only when an ad is shown. So if the check runs even one unit after the exact match, the difference keeps growing past the interval, equality never holds again, and that unit is stuck for good. The fix is to compare with >= so that any elapsed time at or beyond the interval triggers the update and the ad. Resetting the stored time on every check, or widening the match to a window, would either never let time accumulate or still miss large gaps.

One edge case needs a look. If dateDifference can return a negative value, for example when the clock moves backwards, >= still won't fire, which seems fine. The comment above the check should be reworded to match the new condition. Tests should pin down four cases: a difference equal to the interval shows the ad, a larger difference shows it and updates the stored time, a smaller one doesn't show it, and after showing, the next check starts from the new time.